Several parcelable accessors and writeToParcel methods copy a field into a local variable that has the same name as the field, or a similar one, and then use the local. This shadowing clutters the code and makes it easy to misread which value is used. The fields should be read directly and behaviour should not change.

In ParcelableConfig, getBinderBase copies this.binderBase into a local IBinder named binder, checks it for null, and passes it to ni.G5. writeToParcel declares a local RemoteService binder that shadows the field binder, then writes binder.asBinder() or null as field 2. VideoOptionsParcel.getBinderAsInterface has the same kind of shadowing local. None of these locals add anything: each method reads the field once and does nothing in between that could reassign it. I'll drop the locals and refer to the fields directly, keeping the null checks and the null-or-asBinder write to field 2 as they are.

The one subtle point is that a local snapshot guards against a concurrent write between the check and the use. These objects are probably not shared across threads while being read, but that still needs a quick look. The other parcelables should get the same cleanup. A test should pin down that a null binder still yields null from the getters and writes null for field 2, and that a non-null binder round-trips through a Parcel as an equivalent wrapper.